In account security's change-phone flow, the code step for the new number has no way to get that number or the country the user picked. So the set-cell request can't send them, and the change can't complete. The code step needs both.

FragmentMessenger carries the flow's state between pages: a cell, a code type, an auth token, delete reasons and so on. But it has nothing the set-cell presenter can ask for as "the new phone", and no place to keep a chosen country. The presenter builds SetCellParam from the messenger with the new cell, the cell, the code and the code type. It sends a calling code only when a country is present. So I need an accessor for the new number and a country holder.

The new-number page probably already writes what the user typed into cell. Rather than add a second field that could drift, I'll have getNewPhone return cell. The country becomes a nullable CountryListResponse.CountryRule with a getter and setter. Null means the calling code is left out of the request. A test should drive current number, then new number, then the code page. It should check that setCell receives the typed code with the new and current numbers, and that the pages close with RESULT_OK.